After I open my profile from the side menu and come back with Back, the menu's other pages, the alerts page and the one reached through the back button, still act on the activity I left. They should follow the current activity, as the basic menu list already does.

In MenuActivity.startActivity every launch goes through REQUEST_CODE, so that onActivityResult rebinds the menu and closes it on return. Today only Fanpple.lvMenuBasicAdapter gets changeContext(this, thisMode) there. The pager adapter and the alert adapter keep the context of whichever activity last bound them. After a round trip to another activity, those menu pages probably still point at the earlier activity, and taps land on the wrong screen. My fix is to also call changeContext(this) on Fanpple.lvMenuPagerAdapter and Fanpple.lvMenuAlertAdapter in the same try block, next to the basic adapter. The existing NullPointerException guard already covers the case where initialize has not run. I also need to update the comment to say "menu adapters".

In MenuTest, the test should open my profile from the feed's menu, press Back and return the result. After swiping and reading the alerts, it should press ibBack and check that the menu list starts with my nickname. Separately, the toasts in SignupActivity are built but never shown, so each needs .show(). SignInTest should assert that the "noAccountInfo" toast appears.